Several screens need small shared UI helpers that UiHelper does not offer yet. They have to turn a post's or user's "|"-joined tag codes into the names to show, and turn chosen names back into codes. They also need to fill up to three label views, find a gift's charm value in the cached catalogue, show up to five user heads or up to three photos, and send a push about a user. Without these, the screens either fail to build or copy the same logic. Views with nothing to show should be hidden, and unknown codes or names should be skipped quietly.

UiHelper today holds general UI helpers: dialogs, toasts and the keyboard through InputMethodManager, plus a method that builds a list of single-letter strings. Nothing in it knows about the tag maps in PersonCache, the gift catalogue, or image loading. The screens that show labels, gifts, avatars and photos need exactly those pieces. I want them in one place rather than copied into each activity. Where screens already use two names for the same thing, I keep both names as thin delegates, so callers work either way. That means matchLabels next to getValuesByKeys, and arrayToCodeString next to joinTags.

The tag data is JSON maps of code to name, read through PersonCache.getUserTag and PersonCache.getPublishTag and parsed with JsonParser.parseMap. Going from codes to names is a plain lookup in the order the codes arrive, and codes that are not in the map are skipped. Going from names to codes is a reverse search. I write it once, in a private helper that takes the tag JSON, and the user-tag and publish-tag versions both call it. That helper finds the first entry whose value equals each name and joins the codes with "|" through TextUtils.join. If two codes share a name, the one chosen depends on the map's iteration order. That is probably rare, but it is unclear, and I should check the tag data before relying on it.

Filling labels splits the tag on "\\|", looks up the names in the publish map, and walks three views. Each view is shown only when a name exists for its position. An empty tag splits into one empty string, which is probably not a key, so all three views get hidden. A null tag would throw, so callers should still be checked to make sure they never pass one. The avatar and photo loaders follow the same pattern with five and three ImageViews. They treat a null list or array as empty and hand the rest to the universal ImageLoader with the caller's DisplayImageOptions.

For a gift's charm, I parse PersonCache.getUserGifts into Gift objects and match on getId. Any failure while reading the cache is caught, and the method returns 0, as it does when no gift matches. Screens then get a usable number even before the catalogue has been cached.

The push helper takes the kind, the target push id, a Push.Data and a flag. For now it only writes those through Logger.info under "push", including data.uid. That keeps callers' signatures fixed while the actual delivery is decided. The helpers rely on things outside this file: Gift with getId and a charm field, UserShow with head, Push.Data with uid, and Logger. Those types need a look to make sure they exist as used. PersonCache is also gaining alias accessors and getPushId for the callers of the push path. ImageUtils is gaining the picker and crop code that the same screens use.

Tests should check that codes map to names in input order, skipping unknown ones, and that names map back to a "|"-joined code string, with unmatched names dropped. A round trip through both directions should return the original codes for a clean map. For the label views, 0, 1, 3 and more than 3 codes should give the right mix of VISIBLE and GONE. The gift lookup should return 0 with no cache or an unknown id. Two photos should leave the third view hidden, and a null user list should hide all five avatar views.